After the first-run country dialog saves a country, the home search screen keeps working with the URLs it had before, so a barcode scan finds nothing until the app restarts. The home screen should pick up the chosen country's URLs straight away, and its help overlay should still show its image.

Today SearchProductsActivity shows a CountriesDialog on both the success and failure paths of getCountries, and nothing happens when it closes. The screen's parts read the api and statics URLs when they are built, so they keep the old values. Updating every fragment's URLs in place would touch many places. It is simpler to recreate the activity once the dialog is dismissed, and only when preferences.hasActiveCountry() is true. That way, a dismissal without a saved country does not loop.

Recreating makes the tests that hold the original activity stale. AppStart and AppStartTest need to wait for controller.get() to return a new instance and then drive that one. AppStartTest should check that the rebuilt scanner opens ProductInfoActivity. Since the help overlay is part of the rebuilt screen, HomeHelpTest should check more than visibility. It should also assert that help_screen_home, as an ImageView, actually has a drawable.